The shared config class that holds preference keys, control codes and on-disk locations has several misspelled or misleading constant names. The control code for changing tracks reads "CHAQNGE". The intent-extra keys start with "EXTROL". The play button id reads "PALY". The app and music directory names still carry leftover names about a reader and unzipped books. Because of this, callers avoid the constants and hard-code raw numbers. I want these names spelled correctly and describing what they hold, so callers can use them. All values and the storage path must stay exactly as they are.

Today the config class gives the sdcard folder as APP_NAME_EN_READER plus BOOKS_AFTER_UNzip, and getAfterUnZip joins them into the "SoundProject/music/" path. The names suggest an e-reader and unzipped books, but the folder holds downloaded music. The track-change control code is CONTROL_VALUE_CHAQNGEMUSIC. The extra keys "musicindex" and "currentposition" sit under an EXTROL_ prefix, and the play button id is BUTTON_PALY_ID. Since the names are awkward, the service and activities probably skip them: the music control service compares the incoming "control" extra against plain decimals such as 513 and 514, and the song list screens put 513 into their intents directly. That hides the fact that 513 is 0x201 and makes the codes hard to follow.

I'll rename in place and keep every value. I won't keep the old names alongside new ones as aliases, because two names for the same code is the confusion I'm trying to remove. The values have to stay byte-for-byte the same. They travel in intent extras and broadcasts, and the class comment requires 0x201–0x209 to stay distinct from the 0x50x handler codes and the 0x30x button ids. The two directory fields are public static String and not final. I'm only renaming them here, not changing how they can be modified.

Every reference in the project must follow the rename or the build breaks. So the service and the activities need updating, and that is also the moment to swap their literal codes for the constants. Some call sites still pass the strings "control", "musicindex" and "song_list" directly; those still need a look. A test should check that getAfterUnZip still asks for "SoundProject/music/", that the change-music, last, next and play codes are still 0x201 to 0x204, that the extra keys keep their string values, and that the play button id is still 0x302.